The RoomModule DAO factories, starting with the one that provides BarcodeReaderHistoryDao, depend on opaque types. Their configuration provider is typed as a_2 and the returned DAO is checked with b_2.a. From reading the factory, nobody can tell what contract it follows or what that check does to the DAO. The factories should be written against the standard dependency-injection provider and null-check facilities, so they read as ordinary injection code and match the rest of the component wiring.

Today the factory holds its RoomDatabaseConfiguration dependency as an a_2, takes the same type in its constructor and in the static create method, and passes the DAO returned by the module's provideBarcodeReaderHistoryDao through b_2.a before returning it. The comment there says only that b_2.a runs on the DAO before it is returned and may throw instead of returning, so what it actually guarantees is unclear. Going by how the factory is built, it is probably a null guard on the @Provides result. I plan to type the field and both parameters as javax.inject.Provider, and to make the non-null contract explicit with Preconditions.checkNotNullFromProvides. The factory already implements dagger.internal.Factory, so these are the natural counterparts. A local wrapper would only add another layer that readers have to look up.

This can't stay local. The other RoomModule factories (SearchBarHistory, NewsSearchHistory, BookReaderLocalState, YappliAnalyticsData) need the same treatment, and the component code that builds them has to pass matching provider types. The activity-level provider also needs a look, since it uses its own null-check and factory types. The module's return value itself is unchanged. A test should pin down that get() returns the module's DAO when it is non-null. It should also show that a null return from the module fails through the standard check and is never handed out.